The remote-control client hard-codes protocol command numbers: 1537/1536 for the device probe and its answer, and 258/259 for starting and stopping the sensor stream. The shared command-code class has names that do not match what these values are used for. The code should use meaningful shared names so the protocol is readable and cannot drift.

Right now KeyboardActivity builds a Request with setCommand(1537) to ask the host whether it supports the protocol. It then accepts the device only if the reply's getCommand() equals 1536. Elsewhere, GsensorController and WimoTouchActivity send 258 and 259 to start and stop the sensor. RequestCodes already defines 0x0601/0x0600 and 0x0102/0x0103, but as TYPE_SENSOR/TYPE_SENSOR_BASE and TYPE_TOUCH_UP/TYPE_TOUCH_DOWN, which describe something else. So the literals carry no meaning, and the existing names would mislead anyone who used them.

Rather than add parallel constants with the same values, I'll rename the existing ones by what they do. 0x0601 and 0x0600 become the probe and probe answer, and 0x0102 and 0x0103 become sensor start and stop. The base markers 0x0200 and 0x0300 get relabelled to match their mouse and key sections. Then every literal in the three callers gets replaced and RequestCodes gets imported there. The numeric values stay exactly the same, so wire behaviour must not change. Anything else that references the old names will probably need a check before the rename. A test should pin that the probe sends 0x0601 and accepts only a 0x0600 reply.